The draft flow has no check for video posts. When a user opens the post editor with a video, the editor uploads it right away. If the user then types some text, taps back and chooses to keep the post as a draft, the draft must still hold the video. It should show as a video in the draft box, and the server should store it as a video post whose attachment is the uploaded .mp4. We want this path covered so that a video draft cannot quietly turn into a text-only draft or lose its attachment.

The existing draft tests drive the real activities through Robolectric and check the results against the backend with `post(...)`, `draftWith(...)` and `postsWith(...)`. The test just before this one saves a text draft, reopens it and publishes it, then asserts that the draft is gone. None of them opens `PostedActivity` with media attached. So nothing verifies that a video uploaded on opening is carried into the draft when the user backs out. I want one more test in the same style, not a mocked upload, because the risk sits in how the editor, the upload and the draft save work together.

To feed the editor a video I need a real file, since the upload reads bytes. I write 2048 bytes to a file named "ride.mp4" in the application cache directory. I build a `LocalMedia` from it with `generateLocalMedia`, set the real path and the "video/mp4" mime type, and give it a portrait width and height. I pass it as the "imageList" parcelable list, with "type" set to 2 and an empty "thread_id". After setup I let things settle so the upload can finish, then fill `contentEditor`. Next I tap `btn_topbar_back` and wait for the dialog button `thirdButton_472` to appear in the decor view. The name is unclear, but it is the keep-as-draft choice. After tapping it I wait until `draftWith("Coast road")` exists. This needs imports for `ApplicationProvider`, `File` and `Files`, and nothing outside the test file changes.

The test should pin down two things. First, the draft box row for that message has a `video_iv` view, so the UI treats it as a video. Second, the backend's `post/getDraftBox` entry for the message has type 2, and its first image attachment ends in ".mp4". The server loop only asserts on the matching entry. That is acceptable because the earlier wait already proves the draft exists. I use a limit of 50 so that older drafts do not push the new one off the page.